The activity keeps its location listener in a field named `ll`. The sibling trading activity keeps the same kind of listener in a field named `myLOcation`. Neither name says what the field is for, and the two screens use different names for the same role. That makes the location registration and cleanup harder to read and compare. The field should be renamed in both activities to one shared, descriptive name. Behaviour must not change.

Right now AroundOfMe creates a MyLOcation instance into the field `ll`. If neither fine nor coarse location permission is granted, it asks for fine location permission. Otherwise it registers `ll` with the LocationManager for both GPS_PROVIDER and NETWORK_PROVIDER. In onDestroy it passes `ll` to removeUpdates. AroundOfMeTrading does the same thing in setMap under the name `myLOcation`, but only registers when either permission is granted. The problem is naming only: `ll` is opaque, and the two names differ for the same role. I'll call the field `locationListener` in both classes, since that is what it is to the LocationManager.

I'll leave the MyLOcation class name alone, although it is oddly cased. Renaming a type reaches further and should be its own change. The field is package-private, so before renaming I should search the project for any other code that reads `ll` or `myLOcation`. Inside the activity, every use has to change together: the assignment, both requestLocationUpdates calls, and the removeUpdates call in onDestroy. If one is missed it won't compile, or worse, onDestroy won't unregister the same instance. The permission checks stay as they are. No new test is needed. A build plus a quick check that location updates still arrive and stop after the activity is destroyed is enough.